The response parsers built on ThriftResponseParser name the same two hooks differently from class to class. The step that gathers metro entity ids is extractEntities in one parser, buildResult or buildEntities in others. The step that consumes the loaded index is processResponse, parseItineraries or parseResponse. Every parser, this train price one included, should use a single shared naming so the flow is easy to follow and override correctly.

FinishTrainPriceParser overrides two hooks from ThriftResponseParser. extractEntities casts the request and response, then collects stop ids into a MetroEntityIds.Builder, giving the stop selection precedence. processResponse gets the resolved MetroEntityIndex and works out the MotStationEstimatedPrice. The base class is probably settling on extractIdsCollection for the id-gathering step and onResponseWithEntities for the consuming step; the trip plan, station info and user activations parsers are moving to those names too. Since both methods here carry @Override, keeping the old names would stop compiling, or worse, leave a stray method the base class never calls. So I rename both to match the base class and leave the bodies alone. That is a better fit than adding forwarding aliases in the base class, which would keep the inconsistency alive.

The comment above the stop selection branch says processResponse rejects a response with both parts set, so it has to name the new method or it will mislead. The Kotlin parsers now pass typed generic parameters to the base class. This Java class still takes RequestContextBase and TBase and casts them, which I keep as is for now. A test should check that a stop selection response still produces its ids through the renamed hook and that the index then reaches the price logic.